The prompt dialog builder's item-list option only accepts a strict array of non-null Ints for per-item background colors. Callers holding a subtype-variant array, or an array that leaves some entries without a color, cannot pass it without copying. The option should accept these arrays directly.

Right now Builder.setItems takes backgroundColors as Array<Int>?, and the parameter object stores it in a field of the same type. Kotlin arrays are invariant. So a caller holding an Array<Int?> cannot pass it, for example one built from a Java Integer[] or one where only some items get a start color. Those callers end up casting or copying first. Widening both the setItems parameter and the stored backgroundColors field to Array<out Int?>? lets the method read out of any such array. Entries may be null, and the array may still be null or omitted through the existing default.

Widening to Array<Int?> alone would still reject an Array<Int>, so the out projection is the better choice. It works because the dialog only ever reads colors and never writes them back. The catch is that wherever apply or the item rendering code reads backgroundColors[i], it now gets Int? and must treat a null entry as "no color". That code probably needs a look and adjusting. A test should cover three cases: a null entry, an array shorter than items, and a plain Array<Int>.